Tapping a chapter in the reader's chapter list sheet does nothing, so readers cannot jump to another chapter from inside the reader. Selecting a chapter should load it in the reader they already have open, then close the list and return them to reading.

Right now `ChapterListFragment.openReader(novel, chapter)` has an empty body, so the click reaches the fragment and goes nowhere. The fragment is hosted by `ReaderActivity`, which holds an injected `presenter`. Rather than starting a new reader through `ReaderActivity.openReader` and stacking or recreating the activity, I want to hand the chapter id to the presenter that is already running via `onSelectChapter(chapter.id)`. That keeps the current page state, bars and speech panel intact. After that, `parentFragmentManager.popBackStack()` dismisses the list. This assumes the sheet was added to the back stack, which I should confirm.

I cast with `as?` so the fragment does not crash if some other activity hosts it. In that case only the list is dismissed, which is a tolerable fallback. The `novel` argument goes unused. `onSelectChapter` must exist on `ReaderPresenter` and actually load the chapter, which I still need to check. A test should pin down that selecting a chapter calls the presenter with that chapter's id and pops the fragment.